In PEnding, the code that opens the Pien3 store page (and falls back to the web page) builds each Intent into a throwaway local variable used only once. I want these collapsed so the method reads more directly. This should match similar cleanups elsewhere, with behaviour unchanged.

Right now the try block in PEnding creates a local `GooglePlay` Intent from `R.string.GooglePlayPien3` and passes it straight to `startActivity`. The catch block does the same with `browserIntent` and `R.string.WebPagePien3`. Neither variable is used again, and `GooglePlay` is also capitalized like a type, which makes it confusing to read. I'm inlining both Intent constructions into the `startActivity` calls. The same one-use-local pattern appears in PPresent's `Browse` Intent and in the `LayoutInflater` locals in MsgPicOperation and MapEvent4, so I'm cleaning those up in the same pass.

This is purely cosmetic. The intents, their URIs and the try/catch fallback stay the same. The existing comment says the fallback is not guarded, and that also stays as it is, because changing it is not part of this task. I'm not extracting a shared helper, because the call sites differ too much for that to be worth it. There is no new logic to test. A quick check that the store intent opens, and that the web page opens when the store intent fails, is enough.